Deleting watch history on this device queues a continue-watching removal whose version can be older than the server's current one. The server then treats it as a stale conflict and keeps the progress, so the entry comes back. Removals of locally tracked playback should delete the server entry.

Today, inside the transaction, for each removal whose grantHash matches the digest, I look up the cloud playback row, retire it if it exists, and store the removal exactly as it was enqueued. The removal's version comes from the caller. It can be 0 or otherwise behind the version the server last acknowledged for this device. The server settles such a removal as a conflict and keeps its progress, so the item reappears on the next cache refresh.

The local playback row already carries the server's last acknowledged version. So when a local row exists, I put that version into the queued removal before storing it. I only trust the row when its own grantHash matches the digest, so that a row from another grant does not supply a version. When no usable local row exists, for example progress made on another device, the removal keeps its original version. A stale one still conflicts there, which is correct.

The test for a stale removal now has to clear the local playback rows first. The end-to-end test should show that a removal enqueued at version 0 empties the cache.